The shared callback dispatcher in the app's UI layer does not line up with the AndroidX and Firebase APIs it is supposed to serve. It implements several interfaces with unclear single-letter methods and still carries media, subtitle and track-selection behaviour that has nothing to do with the screens using it. Insets, activity results, pull-to-refresh and fragment results should arrive through the standard library callbacks under their real method names. Login should set the analytics user id through the public analytics API. This matters so the class builds against the real libraries and each callback is clear to follow.

Right now CallbackDispatcher picks its behaviour from caseId and casts target to whatever that case needs. It declares a long list of supertypes. Some are plain project listeners like ActionListener. Others are types with unclear names such as androidx.media3.session.u_2, androidx.swiperefreshlayout.widget.j_2 and androidx.fragment.app.Z_2, plus media-side contracts like TrackInfoFactory, SampleIndexMapper, ValueConsumer and ListenerEvent. So the class exposes methods called f, i, d and invoke next to create, accept, timeUsToSampleIndex and onDisplayChanged. Those last ones build candidate tracks, write subtitle samples, map time to sample index and set vsync timings. The UI cases sit beside them: insets handling, the welcome-activity result, schedule refresh, the pay-completed fragment result and the action callback.

The root problem is that the UI callbacks are not wired to the real AndroidX interfaces. The insets listener and its helper come from a viewcompat package rather than androidx.core.view. The activity result callback is an untyped onResult(Any?). Refresh is i(), and the fragment result is f(bundle, requestKey). I want the class to implement only OnApplyWindowInsetsListener, ActivityResultCallback<ActivityResult>, SwipeRefreshLayout.OnRefreshListener, ActionListener and FragmentResultListener. Then the methods become onApplyWindowInsets, onActivityResult, onRefresh and onFragmentResult. The media, subtitle, player-info and display-refresh behaviour has no place in a UI dispatcher, so I'm dropping it along with its imports. I could have kept the media interfaces and renamed only the UI methods. But that would keep a dependency on media internals in a class whose real callers are screens.

A few details need care. FragmentResultListener passes requestKey first and bundle second, while the current f takes them the other way round. The body only reads the bundle and calls the Function0 when the flag is set, so swapping the parameter order keeps that behaviour. In the insets method I'll keep a local named impl bound to the WindowInsetsCompat itself, so the existing case bodies still compile. I still need to check that every accessor they call exists on WindowInsetsCompat. The one case that forwards instead of returning directly should go through ViewCompat.onApplyWindowInsets. onActivityResult becomes typed on ActivityResult.

In the welcome-activity result case, identification currently reaches into firebaseAnalytics.a and posts an unclearly named measurement object. I'll replace that with firebaseAnalytics.setUserId(uniqueId) and keep the uniqueId != null guard. The login task and the login event still run when UNIQUE_ID is absent. That matches what the comment already promises.

Removing the media cases means any place that builds a CallbackDispatcher with those caseIds, or passes it as a track factory, subtitle consumer or session callback, would stop compiling. I need to look for those callers and give that behaviour its own home, or confirm nothing uses it. The same kind of cleanup is happening in the image-loading code. The Glide RequestListener moves to onLoadFailed and onResourceReady, both returning Boolean, and the thumbnail(null) calls get an explicit RequestBuilder cast. I should keep the two areas consistent.

For tests, I want onFragmentResult called with a request key and a bundle to run the listener only when the boolean flag is true, and not when the key is missing. onRefresh should call refresh() on the SchedulesDetailBaseViewModel. For case 14, a result carrying UNIQUE_ID should set the analytics user id and identify the tracker. A result without it should skip both but still launch LoginCompletedTask. For the forwarding insets case, the returned insets should be whatever ViewCompat.onApplyWindowInsets gives back.